The activity lifecycle logging in the App class calls toString() on values that are already strings. The same happens in a few other places: PermissionsManager, UserStateDataManager and WebViewFragment. These calls do nothing but add noise, and static analysis flags them as redundant. In one place a Boolean is built with the deprecated boxing constructor.

I want these spots cleaned up so the code reads plainly and the lint warnings go away. Log output, URL matching, email intents and refresh decisions must behave exactly as they do now. This is a readability and warning-hygiene task, not a functional change.

In App, onActivityCreated, onActivitySaveInstanceState, onActivityStarted and onActivityStopped (including the invalidation message) each build a log line ending in activity.getClass().getSimpleName().toString(). getSimpleName() already returns a String, so calling toString() on it returns the same object. It adds nothing and only lengthens lines that are already long. The cause is plain habit, not a bug, and the IDE inspection flags every occurrence.

The fix is to drop the trailing call and leave everything else alone. I considered pulling the repeated "[APP SESSION | active : ...]" prefix into a helper, since the code clearly invites it. That would widen the change beyond a warning cleanup and make the result harder to review, so I am keeping the message text and log levels exactly as they are. The same rule covers the other files. In UserStateDataManager, url.contains(ignore_url) replaces the toString() calls on both strings. In WebViewFragment, request.getMethod() is compared directly, the temporary url_email copy goes away, and the fully qualified android.os.Build becomes Build, which is presumably already imported because Build.VERSION_CODES is used unqualified in the same condition. In PermissionsManager, p.permission is concatenated directly. I should confirm that it is a String or has a sensible toString(), since string concatenation calls toString() implicitly either way.

The one edge case is null. Calling x.toString() on a null x throws, while concatenating it prints "null". For getSimpleName() this cannot happen, because it returns an empty string for anonymous classes. In the URL check, url.contains still throws on a null url just as url.toString() did, so behavior is unchanged there. The Boolean case is slightly different: new Boolean(...) becomes autoboxing, and if requiredRefresh is a Boolean field it ends up holding Boolean.TRUE or FALSE rather than a fresh instance. That only matters if something compares it by identity, which I should check.

No new behavior needs a test. The existing checks that matter are that a URL containing "rf=1" or "/sso/" still yields requiredRefresh false, that the unsigned-URL substring match still returns true, and that the lifecycle logs still print the activity's simple name.